The equals methods in FeedbackModel and several other model and payload classes compare their fields through og.c_2.o, a helper whose name says nothing about what it does. Anyone reading these methods has to open that helper to see whether it is a plain null-tolerant equality check. The comparisons should instead use the project's standard, well-known null-safe equality utility. That makes the equals logic readable at a glance and drops the dependency on the unclear helper. Equality behaviour must not change.

Right now FeedbackModel.equals checks type, prompt, feedbackType, imageFile, feedbackText, seed, cfgScale, stepScale, styleId, height and width. Each check is a negated call to og.c_2.o, and the method returns false at the first mismatch. The name c_2.o tells a reader nothing, and the same pattern shows up in RemixImagePayload, TextToImagePayload, ImageInpaintPayload, Items, ErrorResult, InitImageResult and MaskingDone. Several of those files already import kotlin.jvm.internal.Intrinsics, which has areEqual, the usual null-safe object equality. I want to move every one of these call sites to it.

I am choosing Intrinsics.areEqual over java.util.Objects.equals because it already sits in the imports next to the old helper, so the code stays consistent with the Kotlin-style data classes around it. I am assuming c_2.o is a two-argument null-tolerant equals, so the swap should be purely mechanical. I should still read its body once to confirm it doesn't do anything special, such as float normalisation or unwrapping. The float fields in the payload classes already go through Float.compare, and I am leaving those alone.

In files that imported og.c_2, the import should go, and Items needs an Intrinsics import added. This file refers to the helper fully qualified. If it doesn't already import Intrinsics, I need to add that import. Once nothing references c_2.o, the helper itself may be removable, but that needs a search first. A test should confirm that equals still treats null against null as equal and null against a value as unequal. It should also confirm that a difference in any single field, for example width alone, makes two FeedbackModel instances unequal.